The TopOn native wrapper and the native ad loading code still compile against the old `lib.topon.*` types: `AdError2`, `ATNativeAdItem` and `ATNativeAdEntity`, plus their `ATAdInfo` and `ATNative`. We want these classes to work against the AnyThink SDK under `com.anythink.*`. Native ads should load, bind, render and report failures exactly as they do now, with no change in behaviour. This matters because the old packages are being dropped, and every class that names them has to move together or the build breaks.

Right now `CAdDataTopOnNative` extends `CAdBase<ATNativeAdEntity>`. It keeps an `ATNativeAdItem nativeAd` and binds it with a `NativeAdRenderer<ATNativeAdEntity>`, whose `renderAdView` receives an `ATNativeAdEntity`. The load listener's `onNativeAdLoadFail` takes an `AdError2` and passes `errorCode.getMessage()` into `callBack.onAdFail`. The loader classes use the same types. `NativeAdManager.fetchCachedAd` checks `instanceof ATNativeAdEntity`. `NativeAdRequest.createAd` constructs an `ATNativeAdItem`. `NativeAdLoader` reads the `IS_AUTO_PLAY_KEY` and `AD_REQUEST_NUM` constants. `NativeAdItem`, `NativeAdCountdown` and the loaders' failure callbacks use `AdError2`.

The job is a straight type mapping. `AdError2` becomes `com.anythink.core.api.AdError`. `ATAdInfo` becomes `com.anythink.core.api.ATAdInfo`. `ATNative` moves to `com.anythink.nativead.api`. `ATNativeAdItem` becomes `com.anythink.nativead.api.NativeAd`. `ATNativeAdEntity` becomes `com.anythink.nativead.unitgroup.api.CustomNativeAd`. I am choosing a direct rename over adapter shims. Shims would leave two parallel type families, and the generic parameter on `CAdBase` and the listener signatures would still have to match across files anyway. I keep the logic the same: the layout-params handling in `createView` and `renderAdView`, the failure message, and the null and empty list handling in `NativeAdItem`.

There is one thing to watch. The loader package already imports its own `nativead.view.ad.NativeAd`, which the cached-adapter `instanceof` check tests. `NativeAdRequest` now imports `com.anythink.nativead.api.NativeAd` for `createAd`. Any file that needs both types has to fully qualify one of them. I also need to confirm that `CustomNativeAd` provides `setNetworkType`, `setTrackingInfo` and both constants, and that `AdError` has `getMessage`. Files I haven't touched yet probably still reference the old packages and need the same update. A test should load a native ad and render it through the wrapper, and it should check that a failed load still reports "topOn is error:" followed by the message.